The theme setup builds its palette lists (background colours, accent colours, gradient pairs, gradient starts and ends, overlay colours) through an in-project CollectionUtils helper. Across the codebase the same job is done under several unclear names: listOf, A, asList, listOfValues and listOfOne. That makes the code harder to read and ties it to a helper whose behaviour has to be checked name by name. I want every list-building call in the theme, and in the other places that use these helpers, to go through the standard Kotlin listOf. The colours and orderings must stay exactly as they are.

The static initialiser of AppTheme builds many lists of ColorValue for the light and dark palettes. It calls CollectionUtils.listOf with a ColorValue array for backgrounds, accents, gradient starts and ends, and overlays. The gradient pairs are a list of lists, built by calling CollectionUtils.listOf on an array of List, each item itself built by CollectionUtils.listOf. The dark overlay list is built from a prefilled ColorValue[2] array, darkOverlayArray, and the others use inline array literals.

The problem is not that these lists are wrong. It is that list creation in this project is spread over a helper with several names. In other classes I also find CollectionUtils.A, asList, listOfValues and listOfOne, all apparently doing "make a list from these elements". Each call site then needs a check of which variant it uses. kotlin.collections.CollectionsKt.listOf is already on the classpath, since the project imports kotlin.jvm.functions and kotlin.ResultKt. Its vararg form takes a Java array directly, and its single-argument form returns a singleton list. So every variant here maps onto one well-known call.

In AppTheme the work is mechanical. I add the import of kotlin.collections.CollectionsKt and swap every CollectionUtils.listOf for CollectionsKt.listOf, including the nested ones inside lightGradientPairs and darkGradientPairs and the darkOverlayColors call on the prefilled array. I leave the ColorValue literals, ColorMath.fromArgb(16316927) and ColorMath.fromArgb(452373761) alone, and keep the element order. I could have made CollectionUtils a thin delegate and left the call sites as they are, but that keeps the odd names in place. Calling the standard function at each site is clearer.

Some edge cases need care. CollectionsKt.listOf(array) is probably backed by an array view rather than a copy. The old helper's copying behaviour is unclear, so I have to make sure nothing later mutates darkOverlayArray or the other arrays. In the other files, points in ShadowDrawAction and the arrays in PairedEntriesBuilder and VoiceUiKt are filled and then wrapped in the same way. For the single-element cases, such as the OutputConfiguration in DeviceStateCallback and the vocabCardData fallback in VoiceUiKt, the call must resolve to the single-element overload, not to the vararg one. The result is then an immutable singleton, so I still need to check that no caller tries to add to cachedCards or the camera outputs list. The empty-array case does not come up at these sites.

Beyond this file, the same swap goes into TransportConstants, CapturePermissions, VideoMomentFinderScreen, DeviceStateCallback, ShadowDrawAction, PairedEntriesBuilder, ScreenLambdas3, VoiceUiKt and PagedLayoutContent, each with its own import. Once nothing references them, the CollectionUtils list helpers can probably be dropped, but I will search the rest of the project before removing anything.

A test should pin down that the light and dark palettes come out the same as before. The sizes should match: two background colours, four accent colours, four gradient pairs of two each, four starts or ends, and two overlays. Each ColorValue should be equal and in the same position. A small check that TransportConstants.transportTypes still holds 0 through 6 and then 8, without 7, and that REQUIRED_PERMISSIONS still lists camera and then microphone, would catch any ordering slip.